Several JS-exposed methods in TestModule name their callback parameter in misleading ways. videoTelephone, initVideoSDK and showVodPlayer call it faceCheckCallback, even though none of them does a face check. saveUserInfo calls it dr. The private initSdk helper takes an Application but names it activity. These names send readers toward the wrong flow or the wrong kind of context, which makes the module harder to maintain and review. The parameters should be named for what they are. The behaviour and the method signatures seen by JavaScript callers must stay exactly the same.

Right now videoTelephone, initVideoSDK and showVodPlayer each take a UniJSCallback called faceCheckCallback. Probably the name was copied over from a face-check method elsewhere in the module. initVideoSDK and showVodPlayer both null-check it and then invoke it with a small JSONObject. initVideoSDK puts "result" set to empty; showVodPlayer puts "code" set to "success". saveUserInfo does the same with "result" set to "sus", but its callback is named dr, which tells a reader nothing. initSdk takes an Application yet calls it activity and passes it to OcrSDKKit.getInstance().initWithConfig. Its own doc comment already says the first parameter is the Application.

The problem is only in the names. Someone scanning for face-check logic lands on these video and VOD methods. Someone reading initSdk might assume they have an Activity and try Activity-only calls on it. I'm settling on the neutral name callback for the callback parameters. It matches what the parameter does, and these methods have nothing more specific to say about it. For initSdk I'll use application, which matches the declared type and the comment. I considered changing the type to Activity to fit the old name, but that would change what the OCR SDK receives, which is not the intent.

A parameter rename is local to the method body, so the work is to update every use inside each method. That means the null checks and the invoke calls in initVideoSDK, showVodPlayer and saveUserInfo, and the initWithConfig call in initSdk. videoTelephone's body needs a look too, in case it refers to faceCheckCallback past the opening lines. If I miss a reference it simply won't compile, so the compiler catches it. Java passes arguments by position, and the uni-app bridge presumably matches JS arguments to @UniJSMethod methods by position as well. So JS callers are not affected. The uiThread settings, the method names and the payload keys and values all stay as they are. Any other methods that really are face-check related keep their names.

There are no edge cases in how things run, because no logic changes. The null checks stay null checks on the renamed parameter. initVideoSDK's comment says the callback fires right away with an empty result, before onLicenceLoaded runs. That remains true, and I won't touch that comment beyond what the rename needs.

A test only needs to confirm nothing changed. Calling initVideoSDK, showVodPlayer and saveUserInfo with a mock callback should deliver the same payloads as before. Passing a null callback should not throw. initSdk should still hand the same Application instance to initWithConfig. A clean build is the main check that no old name is left behind.